The login library's host activity cannot run its pages yet. It shows an empty container, and its loading overlay does nothing. It offers no way for the pages, including their Java listeners, to switch from one page to the next or go back to an earlier one. The back key simply leaves the activity. It also cannot open an outside sign-in or web page.

I want the host to show the login pages one at a time with a proper back stack and a working loading overlay. Error dialogs should be shown by error type.

The back key should be respected in three cases:
- A caller that launches it with "AlmeVia_can_back_pressed_key" set to false in the "AlmeVia_AlmeViaMainActivity_bundle" extra.
- A page that must answer back itself.
- A success page that must not be left.

Today the activity builds a LoginModule from the app's providers. Its content is a bare FrameLayout with the id almevia_page_container, and showLoading and hideLoading are empty, with a comment saying no page is shown yet. showError turns the LoginErrorCode into an error type and shows a SelectionDialogFragment. There is no back handling beyond the default finish, and no way to put a fragment into the container. So the pages that subclass BaseLoginFragment have no host to live in. Those pages already look up the activity through getLoginActivity() and reach for presenter and loginManager.

I'm moving error mapping into ApiActionHandler itself. showError becomes a default method that maps the code with toErrorType, falls back to LoginApiAction.DEFAULT, and calls a new onApiFailure with the typed error. This way the activity and the fragments, which already speak in LoginErrorType through dispatchApiCode, each implement one typed entry point. The other option is to keep overriding showError in every implementer, which would repeat the mapping. The interface also gains startIntent, so a flow can open an outside screen. The activity just calls startActivity for it. The presenter test's fake handler has to implement both new members. It still records through showError, so that test keeps its meaning.

For layout, the activity inflates activity_almevia_main in initView and keeps the loading overlay view. showLoading and hideLoading toggle it through runOnUiThread, because the presenter probably reports from background work. The overlay is lateinit, so anything calling showLoading before initView would crash. InitViewReference, invoked in onCreate, probably calls initView, and I need to check that it does so before anything else can run. OnCreateCoroutine runs in lifecycleScope, and the advertising-id task is resolved lazily through ServiceProvider, which now goes straight through Koin.

Page switching goes through replaceOrShowFragment. With popCurrent it pops first. Otherwise it does nothing if a fragment with that tag is already added, which guards against double taps. It replaces the container's content and adds to the back stack under the tag only when there is a "from" page, so the first page is never on the stack. navigateToPage has three cases:
- If the tag is on the stack, it pops back to that entry and keeps it.
- If the stack is non-empty and the tag's fragment exists, which means it is the first page, it pops everything from the first entry inclusive.
- Otherwise it shows the page.

The pages' Java listeners call static helpers that carry a trailing mask in the default-argument style. A set bit, 4 for showPageFragment and 8 for replaceOrShowFragment, means "use the default", so popCurrent is forced to false.

Back handling is an OnBackPressedCallback with a fixed order. When canBackPressed is false, nothing happens. canBackPressed comes from the launching intent's bundle and defaults to true. Next, a page can set backPressHandler, a LoginStateListener. If it reports isLoggedIn, back runs its onResult. Otherwise back pops the stack if there is one, and finishes the activity if there is not. LoginResultHandler implements that listener and moves to a Kotlin Function0 callback. Pages switch between the two callback forms, and the other files follow with the same style of change.

Tests should pin down several behaviours:
- The back priority order, including that a handler reporting not logged in falls through to the stack.
- The false intent flag blocks back entirely.
- The first page is left off the back stack.
- A repeated tag without popCurrent is ignored.
- navigateToPage returning to the first page.
- The mask bits overriding popCurrent.
- showError with a null source reaching onApiFailure as DEFAULT.